Settings callbacks, including the one that applies single-field edits to ViewOptions, return a project-local "empty result" object instead of the standard Kotlin Unit. Other callbacks use yet other placeholders (`lang.Unit`, `sf.Unit`, `NoValue`). Any Kotlin caller that expects or compares against `Unit` sees a foreign object, and the same idea has several incompatible types. The parameter-check helper is also imported from a bare `checks` package rather than `app.checks`. Every callback should return the real `kotlin.Unit` and use the helper from `app.checks`, with the applied settings unchanged.

ConfigUpdater implements Callback1 and switches on a case id. In most cases it reads the argument as a Float or Boolean, sometimes rounding it with SettingsUiKt.roundFloatToInt. It then builds a copy of the current ViewOptions through ViewOptions.copy, with that one field filled in and a trailing mask such as 4091, 4031 or 2047 that tells copy which fields to keep. It passes the copy to next.invoke. Case 4 is different: it emits one item per view mode into a ContinuationDispatcher. Every branch, including default, ends by returning EmptyResult.INSTANCE.

That return value is the problem. EmptyResult is imported from a base package and is its own type. Anything on the Kotlin side that treats this callback as a function returning Unit gets an object that is not Unit. An equality or identity check against Unit.INSTANCE would fail. The same pattern repeats with different placeholders across the codebase: ValueMapper and VisibilityContent use EmptyResult, SizeUpdater uses NoValue, and other classes use lang.Unit or sf.Unit. Some of these classes also implement locally named function interfaces instead of kotlin.jvm.functions types. The ParamChecks import points at a checks package, while the rest of the code is moving to app.checks.

I want the narrowest fix. I will import kotlin.Unit, return Unit.INSTANCE from every branch, and switch the ParamChecks import to app.checks. I considered keeping EmptyResult and making it delegate to Unit, or caching a local constant the way ValueMapper does with its unit variable. Delegation would still leave two types for one idea, and Java cannot alias a type, so replacing the reference outright is cleaner. A local constant would save little here, because each branch already has a single return. invoke already returns Object, so callers of Callback1 see no signature change. I will not touch the copy arguments, the masks, the rounding or the case-4 item emission. The settings behaviour must stay byte-for-byte the same.

I have a few edge cases to check. Case 4 returns after scheduling items, and its comment notes that an empty view-mode list yields an empty row. It must still return Unit in that case. Any id outside the explicit cases falls into default, which casts the argument to Float. That cast can still throw for a non-Float argument, and this change does not alter that. I also need to confirm that app.checks.ParamChecks exists with the same API as the old class. The import is kept, so something presumably still uses it, and a missing method would only show up at compile time. I should also check whether anything still refers to base.EmptyResult once every user is converted. If nothing does, it may be removable, but that needs a search first.

The same conversion has to happen in the sibling classes. The sheet classes need kotlin.jvm.functions imports in place of functions.*. OverlayContent needs a fully qualified kotlin.Unit, and AlignedIconContent and PhotoPickerContent2 need fully qualified kotlin.Unit and kotlin.jvm.functions types. DelayedAction needs kotlin.coroutines Continuation and CoroutineSingletons, and must return Unit.INSTANCE rather than Unit.a. The new no-op error handlers should follow the same convention from the start.

A test should call ConfigUpdater.invoke for each case id with a suitable argument and a recording `next`. It should assert that the return value is the same object as kotlin.Unit.INSTANCE. It should also assert that `next` received a ViewOptions where only the targeted field differs from the input, which guards the unchanged copy masks. For case 4, it should pass both an empty and a non-empty view-mode list and check the Unit return and the item count.